The code does not build because some references do not match what the project provides. The file-closing helper used when caching settings, and the fetcher type read in the fetch-failure callback, both need fixing. Settings caching and fetch-failure handling should then compile and behave as before.

Right now the class imports FileUtils from the io package. It calls FileUtils.c in the finally block that closes the settings writer, passing the message "Failed to close settings writer.". In onFailure it reads fetchRequest.N into a StreamDataFetcher. The helper probably lives in the common package, where the close method is called closeQuietly. The field N is probably typed as d7.b_2, a name whose meaning is unclear but which is what I have to use. I'll point the import and the call at the real helper and give the local the real type. I won't add a shim class or an alias under the old names, because that would only keep two names alive for the same thing.

ActionTask needs the same treatment. Its fetcher cast becomes d7.b_2, and that class's fields y and A replace owner and contextProvider. sender.reporter replaces mock_ReportManager there. In onFailure, fetcher.getClass() should still fail at once on a null fetcher, and the close call keeps its message. Tests should pin down three things: the project compiles, the settings writer is closed even when caching throws, and a null fetcher in onFailure still throws straight away.